In the home feed, when a row is added into the list without a full refresh, the list can show the wrong rows or get out of step with its data. Also, tapping an audio item a second time opens the audio detail page with an empty playlist. Both should work every time.

In the partial-update branches (when isAll is false), the adapter puts a new entry into its data at pos. It then tells RecyclerView only that the item at pos changed, or that a range from startPositon changed. RecyclerView never learns that the item count grew, so its view of the list drifts from the data. That can misplace rows and probably trigger inconsistency errors. I'll report notifyItemInserted(pos) in both places. In the branch that also rebinds from startPositon, I keep the range-changed call after the insert so later positions still refresh. The isAll path stays on notifyDataSetChanged. Its second argument, moreData.size() - 1, reads like a last index rather than a count, so it still needs a look. The found and concentration adapters need the same insert notifications.

The audio click handler adds nlBean only when mAudioList is first created. On later taps it clears the list and adds nothing. I'll move the add after the null/clear branch so every tap leaves a list of exactly one item. Tests should cover two things: a partial insert raises getItemCount by one and binds the new row at pos; and two taps each leave mAudioList holding nlBean alone.